In the soul-dazzle filter, the field that holds the per-frame step is named as if motion goes up. In fact it is subtracted every frame, so motion falls from 1 toward 0.5 and then wraps. The misleading name makes the animation hard to reason about. It also disagrees with the matching cleanup in the other animated filters. The field name and its doc comment should say what the value does. Behaviour must stay exactly as it is.

Right now onDrawArraysPre subtracts mIncreaseSpeed from mMotion every frame while auto motion is on. It uploads the value and, once mMotion is at or below 0.5, resets mMotion to 1.0 and restores the step from mMotionSpeed. setAutoMotion writes the same speed into both fields and turns auto motion on whenever the speed is non-zero. So the value is a decrement, and the name says the opposite. The shake filter has the same pattern, and I'm giving it the same treatment. The tartan filter's mIncreaseSpeed really is added, so it keeps its name.

I'll rename the field to mDecreaseSpeed and update the javadoc that explains why the speed is stored twice. I'm not flipping the sign or storing a negative "increase", because that would change arithmetic that works today. The upload-before-wrap ordering, which lets the shader see a value at or below 0.5 for one frame, is not mine to touch here. The field is private, so nothing outside the class depends on the name. A test should check that mMotion steps down by the given speed, resets to 1.0 at the 0.5 boundary, and that a speed of 0 leaves auto motion off.